The policy element constructors (Filters, Filter, FilterPolicy, Workloads, ServicePolicyGoals and others) take an int init level and compare it against bare 1, 2 and 3. Readers cannot tell which number means "names only", "empty children" or "full default policy". That makes the behavior easy to misread and mismatched values easy to pass. The levels should be named so that each use is self-explanatory.

Filters has two no-arg-style constructors that delegate with a literal 1. Its main constructor switches on gen0null1default, where only case 3 adds a default Filter built with the same indicator. Level 2, which FilterPolicy passes, leaves the collection empty. The same literals recur across FilterPolicy, Filter, Workloads, ServicePolicyGoal and ServicePolicyGoals. Their meaning lives only in comments, and the parameter names (gen0null1default, numLevels) don't match each other or the values.

I'll use the shared PolicyConstant names INIT_NON, INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY for 0 to 3. They need to be compile-time int constants, because Java case labels require that. They also have to keep exactly the old values, since external callers may still pass raw ints. Renaming the parameters or switching to an enum would ripple through many signatures, so I'm not doing that here. The comments should name the constants instead of the numbers.

Behavior must not change. A test should pin that the default Filters is empty, that INIT_CHILDREN stays empty, and that INIT_DEFAULT_POLICY yields exactly one Filter.